In a one-player game, if I reset or restart the game while the computer is still working out its reply, that reply can still land once the search finishes. It gets played on the fresh board. A reply found for an abandoned game should be thrown away so the new game begins clean.

Android runs the search on its own thread. When it gets a move, it posts a Runnable to the engine's update thread, and that Runnable calls board.makeMove and gameScreen.cpuMove with nothing checked first. The comment I'm adding rests on resetGame giving the board a new moveHistory list, which I should still confirm in resetGame. If it holds, a reset that happens while the search is running leaves the posted move pointing at a game that no longer exists. I can't interrupt the search cleanly, so the simplest fix is a staleness check when the move is applied. The thread captures board.moveHistory when it is constructed. The Runnable then compares the live list to that captured one by reference and returns early if they differ. This check runs on the update thread, so it cannot race with anything else applying moves there.

Undo is a separate case. In GameScene, the undo path that passes the turn back to the computer now also requires a non-empty history. That way, undoing the computer's own opening move lets it open again rather than acting on an empty board. A test should reset mid-search, join the Android threads, tick the scene, and then assert four things: the start layout, an empty history, PLAYER_1 to move, and Running state. A second test should undo the computer's opening, wait for it to open again, and then check that the player's move still lands.